Saving a barrage config from the stroke-style editor goes through the barrage DAO's generic update and insert calls. Other screens and startup use differently named DAO methods for the same table. The editor should save new and existing configs the same way those screens do.

In AddStrokeActivity the save path checks config.getId() > 0. If it is, it calls barrageDao().update(config), posts MsgEvent 109 and finishes. Otherwise it asks for a name, rejects an empty one, sets it and calls barrageDao().insert(config). The DAO surface is being reorganised so that the barrage DAO owns config operations under explicit names: updateConfig, insertConfig, deleteConfigs, getAllConfigs and countConfigs. The other config editors, the config list and the startup seeding in MyApp move to these names. If this screen keeps calling the old generic names, it probably stops compiling or drifts from the others.

I keep the id check, the empty-name toast, the event posting and finish() exactly as they are, and only swap the two DAO calls. A test should pin down three things. Saving a config with a positive id updates that row rather than inserting a new one. A named new config gets inserted. Both paths still post event 109.